BasketMatchFragment's members injector never fills in the fragment's fields. It holds a provider for every dependency but has no step that turns those providers into values on a fragment instance. It also implements MembersInjector without naming the fragment type. As a result, a basket match screen built through this injector is left without its presenter, loggers, helpers, socket service and the rest, and fails as soon as it uses any of them. Injecting a BasketMatchFragment should set every field it declares and every field it inherits from the MVP base fragment.

Right now BasketMatchFragment_MembersInjector implements the raw MembersInjector interface. It keeps one Provider field per dependency, and its constructor assigns each of them once. The class comment says the injector fetches values only when an injection runs. As far as I can tell, though, nothing in the class ever runs one: I find no injectMembers override that calls get() on the providers and writes the results into the fragment. So the class is a holder of providers with no entry point that uses them. Any caller that hands it a BasketMatchFragment gets nothing written.

The fix has two parts. First, the class should implement MembersInjector<BasketMatchFragment>, so the override takes the concrete fragment type and the compiler checks callers. Second, it needs an injectMembers(BasketMatchFragment instance) that walks every dependency. The fragment inherits from the MVP base fragment, which declares its own fields: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. Rather than assigning those here, I will delegate to MvpFragment_MembersInjector's static inject helpers, which means importing that class. That keeps the base-class assignment logic in one place, the same way the sibling injectors for MatchesListFragment, CompetitionFragment and TeamFragment do it.

After the base fields, I call this class's own static helpers for the subclass fields. These run from injectFragmentFactory and injectFragmentNavigator through injectSocketService, injectSharedPreferences, injectBasketTeamFavoriteHandler and injectMatchDetailHelper. I could assign the fields directly in injectMembers, but going through the existing per-field helpers keeps one assignment path per field. It also matches the constructor comment's rule that adding a dependency means adding a field, a parameter and an assignment together.

Ordering matters a little. Base-class fields go first, then subclass fields, so nothing the subclass sets is later overwritten by a base step. Each value comes from provider.get() at injection time, so whether the fragment gets a fresh or shared instance stays up to the provider's scope, as the class comment describes. MatchesListFragment wraps some of its providers in DoubleCheck.lazy because those fields are Lazy. I still need to check that none of BasketMatchFragment's fields are declared as Lazy. If any are, those calls need the same wrapping instead of get(). I also need to confirm that every provider name I reference exists as a field with the right element type. The fields keep the raw Provider type, so a mismatch would only show up as a cast failure at runtime, not at compile time.

Beyond this file, the sibling injectors need the same treatment. MatchesListFragment_MembersInjector and CompetitionFragment_MembersInjector are also raw today. TeamFragment_MembersInjector is already typed but also lacks an injectMembers. I should check that the generic signature doesn't break any call site that currently passes these injectors around as raw types.

A test should build the injector with stub providers that return distinct sentinel objects and call injectMembers on a fresh BasketMatchFragment. It should then assert that each of the eleven inherited fields and each subclass field holds its own sentinel, so a swapped pair of providers would be caught. It should also check that each provider's get() is called exactly once per injection, and that calling injectMembers twice with a provider that returns a new object each time replaces the earlier value.